Several car wash test classes each carry their own copies of the same set-up and polling code. One copy launches the tabs screen and signs up a fresh account. Another forces the app content to reload from the stub server after a test changes the server's state. A third waits for a wash code screen to replace its "....." placeholder with the issued code. The copies drift and clutter each test. I want the membership tests, together with the fleet and services wash code tests, to rely on one shared version of these steps, with the tests still checking exactly what they check today.

Right now the membership test's signedIn helper calls AppTestSupport.launchTabs and then AppTestSupport.signUp. The becomeMember helper puts a vehicle plan into the stub server's state, then nulls AppManager's appContent, calls activity.getAppContent with a SOURCE_TEST source, and polls until the content is back. A private waitForCode looks up the code TextView and polls until its text is no longer ".....". The fleet test has the same three pieces, differing only in the code view id and in the server state its join helper changes. The services wash code test has its own signedIn and waitForCode as well. signUp in AppTestSupport already ends with the same null, reload and wait sequence, using a SOURCE_TEST_SIGN_UP source.

The fix is to move these into AppTestSupport. There I add a signedIn(email) that launches and signs up, a reloadContent(activity) that does the null, reload and wait, and a waitForCode(screen, codeViewId) that takes the view id so one helper serves the membership, fleet and services screens. signUp then ends by calling reloadContent instead of its inline copy. The membership class keeps its own signedIn(email, member) wrapper, because the member flag belongs to that test. It now calls the shared signedIn, and becomeMember calls reloadContent after putting the plan. Those calls make the TextView and AppManager imports unused, so both imports go.

One detail needs care. Folding signUp's reload into reloadContent changes the source string it passes from SOURCE_TEST_SIGN_UP to SOURCE_TEST. I should check that nothing in the app or the stub backend branches on that source value. It probably only tags the request, but if some code does branch on it, the sign-up path would behave differently. The polling condition keys on appContent becoming non-null, so nulling it first is still required, or the wait would return at once on stale content. waitForCode still compares against the "....." placeholder, so it fails the same way if a code never arrives.

No new behaviour needs a test. The existing tests are the check: aMemberGetsACodeAndFinishedForgetsItAfterAskingUnlessItIsAVacuum, the fleet code and pre-authorization tests, and the services paid-order and pre-authorized tests should pass unchanged through the shared helpers. Other tests that may have local copies of these helpers still need a look.